After opening a screen from the more menu (for example the inbox) and then switching tabs with the bottom bar, pressing back brings the old menu screen back over the new tab. A tab switch should start afresh, so back from the lobby leaves the home screen instead of showing stale screens.

Today the tab switch in HomeActivity builds the chosen fragment, such as LobbyFragment, and replaces whatever sits in home_container. The menus probably push their screens with addToBackStack, so those entries remain under the replacement. The back key then pops an old transaction, and its screen reappears over the tab the user just picked. The fix is to pop the whole back stack inclusively, using popBackStack with null and POP_BACK_STACK_INCLUSIVE, before the replace. I prefer that to removing addToBackStack from the menus, because back inside the more menu should still return from inbox to more.

The pop is asynchronous, but the replace runs after it, so the container ends up holding only the new fragment. A test should open more, then inbox, then tap home and press back. It should then check that home_container has exactly one child, that the fragment shown is a LobbyFragment, and that the activity is finishing.